The registration screen has several reliability problems. The cursors it opens for the customer row and for the country and state spinners are never closed, so they leak each time the form is built. For a new registration, the phone-verification check reads a value from the customer row when there is no saved customer, which can crash or give a wrong result. If the submit request throws, the user gets no useful error message. Picking an image from the document picker can fail because it asks to keep permissions the picker never granted.

The form-building method loops over `fieldsList` and calls `add_formField` for each entry, using `customerRow` while doing so. After the loop it only calls `closePB()` and never closes `customerRow`. The country and state spinner setups have the same problem: they pass the cursor `dt` to `appHelpers.cbPosition` to find the selected position and then drop it without closing it. All three are leaks that pile up as the fragment is rebuilt. I close `customerRow` once the loop is done, because that is the last use there. I close `dt` right after `cbPosition` returns. Probably the adapter built from `dt` has already copied what it needs, but I have to check that before I close it, because a cursor-backed adapter would break. I add a null check before closing `dt`, since the query might return nothing.

The phone field's verified state reads `customerRow.getString(getColumnIndex(holder.f_db_name))` whenever the `tempPhoneNumber` session value is not empty. The comment above it says the field is verified only when the row's phone matches the session number. For a new customer, though, there is no meaningful row to compare against. I guard the read with `customerState.equals("update")`, so new registrations go to the unverified branch without touching the cursor. Because `&&` short-circuits, the column lookup never runs in that case. Existing customers keep the same behaviour as before.

In the submit thread, the catch block only logs the exception message. `apiError` is then compared to "ok", but whatever it held before the throw is left unchanged. So after a failed call the user may see a stale value or a wrong result. I set `apiError` to the session label `menu_label_85` inside the catch, so the failure path shows a localized message. I should confirm that this label is the generic error text and that the non-ok branch displays `apiError`.

For `GALLERY_KITKAT_INTENT_CALLED`, the code always asks `takePersistableUriPermission` for both read and write. If the picker granted only read, that call throws. I mask the requested flags with `data.getFlags()` so I only ask to keep what was actually granted, and I update the comment to match. The other option, dropping the write flag entirely, would throw away write access in the cases where it really was granted.

Tests should cover these cases. Building the form as a new customer with a session phone set should leave the field unverified and not crash. An update customer whose stored phone matches the session number should still show as verified. A submit call that throws should end with the `menu_label_85` message rather than "ok". A gallery result that grants only read should be accepted without an exception. Reopening the fragment repeatedly should not produce leaked-cursor warnings.